Visibility calls across the app pass raw integers, such as 8, 4 and 0, and toast durations pass 1. Readers have to remember that 8 means gone, 4 means invisible and 0 means visible, and comments keep explaining this. In the brush click handler of the image editor, these bare numbers should give way to the named Android constants. Behaviour stays exactly the same and the code reads at a glance.

Today the brush branch of EditImageClickListener3 hides the stickers and filters panels with setVisibility(8). It makes their select icons setVisibility(4) so they keep their layout space, hides the bottom layout with 8 and shows the brush bottom layout with 0. The comment above the calls has to spell out that 8 is GONE and 4 is INVISIBLE, which shows how opaque the literals are. I want View.GONE, View.INVISIBLE and View.VISIBLE instead. They hold the same values, so nothing changes at runtime. The difference between GONE and INVISIBLE for the icons becomes visible in the code itself rather than only in a comment. Because the class implements View.OnClickListener, View is probably already imported here, so no new import should be needed. Where a file lacks that import, as in some sibling classes, I have to add android.view.View.

I'm applying the same substitution across the other classes that do this, such as the video maker panels, the folder back handler, the loader layouts and the theme runnable. The toast duration 1 becomes Toast.LENGTH_LONG. Inside View subclasses, like the barrier helper, the inherited GONE can be used without qualification. A test only needs to confirm that each view ends in the same visibility state as before after the brush button is clicked.